The math fun zone crashes if the player taps the answer button with the answer field empty or holding non-numeric text. Division questions also show no usable question or right answer. Any wrong input should count as a wrong answer, and division questions should always have whole-number answers.

Right now the buttonOption1 click handler runs Integer.parseInt on the answer text and compares the result to rightAnswer. An empty or non-numeric field throws NumberFormatException, so the activity dies instead of marking the answer wrong. I could wrap the parse in a try/catch. It is simpler to trim the text and compare it to String.valueOf(rightAnswer): anything that is not exactly the right number goes down the wrong branch. One side effect is that inputs like "05" or "+5" now count as wrong. I think that is acceptable, and negative answers still match because String.valueOf writes the minus sign.

The operation == 3 branch only sets realOperation to "/". It never sets rightAnswer or the question text. I will build the dividend as x*(y+1) and use y+1 as the divisor, so the answer is exactly x. This relies on y being non-negative, which I still need to check against how y is generated. Tests should cover three things: an empty field marks the answer wrong without crashing, a division question reads as x*(y+1) / (y+1) with answer x, and the great and level counters still update.